The gas order list adapter loads each station's logo through a chain of unclear single-letter calls: it writes fields on the request builder directly and starts the load through an internal method with a hand-built options object. It is nearly unreadable and does not fit the standard Glide and list-adapter APIs that the rest of the app is moving to. The logo should load through Glide's normal public calls, with the same default placeholder, the same error image and the same caching. A missing logo should still show the default gas logo.

Today `convert` only loads an image when `getGasLogoSmall()` is not null. It gets the context with `this.a()` and the manager with `Glide.c(context)`, then builds a request with `requestManager.b()`. It sets the URL by assigning `requestBuilder.h` and flips a flag `j_3`. It applies options built from `RequestOptions.b(DiskCacheStrategy.d)`, with `.c` and `.a` taking `default_image` as placeholder and error. It then compares two option fields, clones one when they match, and passes it with a target `c(iv)` to `a(...)`. The meaning of these names is unclear. The field pokes and the clone step copy work that a normal `into` already does, so the code is fragile.

I'll rewrite it with the public chain `Glide.with(context).asDrawable()`, then `load(url)`, then `apply(RequestOptions.diskCacheStrategyOf(...).placeholder(default_image).error(default_image))`, then `into(iv)`. The context comes from the adapter's `getContext()`. `GlideImageLoader` is getting the same treatment, and there the old `a_4` becomes `ALL`. By the same reading, `d` here is probably `RESOURCE`, so I keep that strategy and the caching does not change. In the public API, `load` and `apply` return the builder, so I assign the result each time rather than trusting in-place mutation. The raw `RequestBuilder` type stays as it is. The null-logo branch keeps `setBackgroundResource(logo_gas)`, and `setAdjustViewBounds(true)` is untouched.

I still need to confirm that the adapter base class in use exposes `getContext()`. The imports switch to the `com.bumptech.glide` packages, and the old target import `c` goes away. A test should check three things: a non-null logo URL loads into `gasLogoId` with `default_image` as placeholder and error image, a null logo shows `logo_gas`, and the order time and station name text still bind.